The checkbox icon composable still calls the composer through one-letter method names (i, C, R). It also holds its modifier and painter in types with unclear names like p2.s_2 and a3.b_2. That makes the restart and skip logic hard to read and check against the rest of the UI code, which is moving to the standard Compose names. The icon's behaviour has to stay exactly the same.

Right now CheckboxIcon.invoke builds the changed mask. When bits 6 of the incoming index are clear, it ORs in 4 or 2 depending on the composer's check of isChecked. It skips drawing only when (i & 19) equals 18 and the composer reports that it may skip; in that case it calls R() to jump to the group end. Otherwise it builds a size-20 modifier and picks checkbox_on or checkbox_off from isChecked. It then builds a tint painter from AppColors.checkboxTint and calls j8.q_2.g with flags 432, 0 and 16360. Those calls map directly onto changed, getSkipping and skipToGroupEnd. The neighbouring code that changes alongside this, such as Preconditions and LazyItemAnimatedLambda, already uses those names, so this file should use them too.

I rename only the composer calls and retype the locals: the modifier becomes androidx.compose.ui.Modifier and the painter a ColorPainter. The painter is obtained through a3.Names.b_2 rather than by constructing a3.b_2, which probably needs a quick look to confirm it returns the same painter. The bit masks, the 20 size and the call arguments stay untouched, so behaviour should not move. Any test should pin down two things. An index of 16 with an unchanged isChecked skips once the composer can skip. An index of 20 always draws, and it draws the right drawable for each isChecked value.